Several activities still cast the result of every findViewById call, and the main activity also casts a layout inflation result to View. These casts add noise and draw redundant-cast warnings. Make view lookups rely on type inference so the code reads cleanly and warns less, while every screen behaves exactly as it does now.

Right now MainActivity casts findViewById to AdView for the banner. It casts the inflated dialog_exit layout to View, then casts convertView.findViewById to TextView for cadbtnYes and cadbtnNo and to ListView for listExitApp. Both findViewById on an Activity and findViewById on a View are probably generic in the SDK level we build against, returning whatever type the target needs. That makes these casts redundant. LayoutInflater.inflate already returns a View, so that cast does nothing either. Dropping them changes no runtime behaviour. A mismatched id would still fail, just with the check inferred instead of written out.

I'm doing this as one sweep across MainActivity, SongActivity, AlbumActivity and LyricsActivity rather than file by file, so the style stays consistent. The same pattern covers Toolbar, ListView, TextView, LinearLayout and AdView lookups. I'll leave everything else alone, including the dialog wiring, the exit-list comments and the d_2.J ad call. There's no new logic to test. The check is that the project compiles against the current SDK and each screen still inflates its views and shows the exit dialog as it does now.